The lifecycle library that the sync user code builds against has reorganised its API, so this class no longer compiles. The separate string helper classes it used for building strings and comparing them are gone and have been folded into one utility class. The HTTP request listener type has a new name. The user session setter for the login result has also been renamed. The sync user needs to work against the current library with exactly the same behaviour: how it handles login results, dispatches request events, builds the status URI and matches URLs. Until then, syncing cannot ship.

Today this class imports two string helpers from the lifecycle package, StringBuilders and Strings. It uses StringBuilders.of("").append(userId) to turn the user id into a path segment for the "status" URI; the comment notes that userId 42 adds the segment "42". It uses Strings.equal to compare scheme and host in matchesUrl. The request callbacks keep the result of findSyncByUrl in an HttpClient.RequestListener and either call onFinish or onProgress on it or, when it is found, go down the session-clearing path through sessionHelper. After a successful login the code stores authResultInfo on the user through setResultInfo. None of these names match the library as it now stands, so the job is a migration, not a behaviour change.

The other callers show where things moved. String building and comparison now live in StringUtils4, and in other classes it is called as builder and isEqual. The listener type is HttpClient.RequestListener2. I point both imports at StringUtils4 and keep the call shapes this class already uses, of(...).append(...) and equal(...), as long as the consolidated class exposes them. I prefer that to rewriting with plain string concatenation or Objects.equals, because it keeps the null handling of the old equal for schemes or hosts that Uri.parse leaves null, and it matches how the rest of the codebase is moving. I still need to check that StringUtils4.equal treats two nulls the same way Strings.equal did. The user setter becomes setDetails, taking the same authResultInfo.

More has to change in step. findSyncByUrl has to declare RequestListener2 as its return type, and so does whatever collection it searches. Anything that registers listeners with this class probably needs the same rename. The imports for StringBuilders and Strings have to go, otherwise the build fails on missing classes. I also need to confirm that RequestListener2 still offers onFinish and onProgress with a URL argument, and that setDetails accepts the same auth result type.

Tests should fix the behaviour that must not move. The status URI for a given userId should end in that id as its last path segment. matchesUrl should return false when the scheme differs and when the host differs, and should behave the same as before when either side has no scheme or host. A successful login should leave the auth result retrievable from the user's details. A URL with a registered sync should still get onFinish and onProgress delivered to that listener.